The number check accepts a single minus sign anywhere in the value, so "12-3" passes as a number. A minus sign should be allowed only at the start or at the end, for example "-123" or "123-", and nowhere else.

In the minus-sign part of the Validator check, minusFlag starts at 0. The first block rejects a second minus but never sets the flag. As a result, the later block that checks the minus sign's position never runs, and one minus in the middle passes. Setting minusFlag to 1 when a minus is found would switch that block on. That alone is not enough, though. The block compares indexOf("-") with argValue.length(), and an index can never equal the length, so a trailing minus such as "123-" would then be wrongly rejected. The end position is length() - 1, so that comparison needs fixing too.

A test should pin down that "-123" and "123-" pass and "12-3" fails. It should also check "-1-", which must still fail through the multiple-minus rule. Probably these cases go through isNumberOfDigitCheck, the name the test calls.